The GUI tests can't set the sort order of an index column or the grant-option flag of a privilege. Both are table cells edited in place, and clicking those cells does nothing under Xvfb. The index and privilege dialog tests need a reliable way to edit such a cell, so they can cover those settings.

DdlMenu already has helpers that drive dialogs as a user would: typing into fields, pressing buttons by notifying SWT.Selection, selecting rows, and listing a group's children. It has nothing for editing a table cell. In a freshly filled table under Xvfb the cells have no usable bounds, so a synthesized mouse click lands nowhere and the cell editor never opens. The index dialog's descending-sort cell and the privilege dialog's with-grant-option check cell are edited exactly that way.

Faking mouse events at computed coordinates would fail for the same reason. Instead I'll go through JFace, which keeps the ViewerColumn under Policy.JFACE + ".columnViewer" in each TableColumn's data. From that column I can get its viewer and call editElement on the row item's data with the column index. This is the same path a real click takes, and for a check cell it toggles the value. This relies on the dialogs being built with a JFace TableViewer. If a table isn't, the lookup probably comes back null, which is acceptable for a test helper. The tests should check the catalog afterwards: IX1 stores C with sort D ahead of A, and SELECT is granted with the option set to 1.